The toolbar and status-bar colours in the mall main fragment, and in other screens, follow a check called "data empty" or "guest". That check really asks whether the user is on skin 0. Its name hides this. The skin-dependent colour decisions should read plainly as "is the default skin selected", so the code says what it does and stays easy to maintain.

Right now MallMainFragment picks its toolbar and status-bar colours with isDataEmpty(). The base fragment implements that as presenter.getLoginType() == 0. On the base activity the same check is called isGuest(). SkinManageActivity stores the chosen skin through setStatusBarStyle and reads it back through getLoginType, so the "login type" is really the skin index. The names in this file say "empty data". The value means "default skin". Anyone reading the colour branch is misled about why white or default colours are used.

I want the meaning fixed in one place, so I'm renaming the base helpers rather than adding another wrapper next to the old ones. BaseFragment.isDataEmpty and BaseActivity.isGuest both become isDefaultSkin, backed by getSkinIndex(). The presenter accessors get names that match. Every caller has to switch over: this fragment's two call sites, the phone message and shopping-list fragments, PhoneMainActivity and SkinManageActivity. Behaviour should not change: skin 0 still takes the default toolbar colour. Since this only renames, the check I care about is that the project still compiles and a default-skin toolbar still gets the same colours.